The download screen's pager adapter extends a class named `c0` and overrides methods named `q`, `c` and `e`. Nobody can tell from these names which framework adapter is being extended or which callbacks the pages, count and tab titles come from. The adapter should use the standard, readable AndroidX pager adapter API and behave exactly as it does now.

Today `DownloadPagerAdapter` extends `androidx.fragment.app.c0`. Its `q(int)` returns a fragment picked by tab title text: the video title gives `SyncSettingsFragment`, and any other title gives `PdfDownloadFragment`. Its `c()` returns `tabTitles.size()`, and `e(int)` returns the title at that index. From the constructor taking a `FragmentManager` and from these signatures, this is almost certainly `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. So I will extend `FragmentPagerAdapter` by name, swap the import, and rename the three overrides. Their bodies stay as they are, and so does the `setCurrentItem(startTab)` call.

The `@Override` annotations are useful here. If a renamed method does not match the superclass, the compiler will reject it. One thing still needs a look: whether `c0` is referenced anywhere else. If other adapters in the project use it the same way, they probably need the same treatment. The single-argument `FragmentPagerAdapter` constructor is deprecated, but I will keep it so behaviour does not change. A test should check that the page count matches `tabTitles`, that the titles come back in order, and that the video tab gives `SyncSettingsFragment`.